The news detail screen has three problems. The comment button scrolls to the wrong place, because the comment section's position is measured in window coordinates and not within the scrolled content. Following or liking while a video plays reloads the detail and restarts the video. The tests should also confirm that web detail HTML is loaded with UTF-8 encoding. Tapping comments should land exactly on the comment section, and a follow or like should leave playback alone.

Right now initCommentLocation takes the Y that getLocationInWindow reports for layerComment and stores it as commentPosition. That value is compared against scroll offsets and also used as the scroll target. A window Y includes everything above the scroll view, and it changes with how far the view is already scrolled, so the jump overshoots or falls short. I'll subtract layerScroll's own window Y and add its scrollY. That gives the comment section's offset inside the scrolled content. Reading layerComment.top directly would match only if it is a direct child of the scroll content. The window arithmetic holds however deeply it is nested. The test can still assert that commentPosition equals layerComment.top, which probably holds for the current layout, once it has become non-zero.

The video problem comes from the detail-loading path, which calls setVideo on jzVideo every time. A follow or like reloads the detail, so the player gets reset. I'll skip setVideo when the player is in STATE_PLAYING or STATE_PAUSE. On the first load it is in neither state, so it still gets its URL. While here, I'll release the videos in onDestroy before super, while the binding can still be read.

The video test has to log in so that the follow is allowed. It should let playback reach at least 2 seconds, follow, wait for the "had follow" label, and check that the position has not gone back. It then unfollows so the item's counts are left as they were for other tests. The web test should check lastLoadDataWithBaseURL for both the contents and the UTF-8 encoding.